Across the app, response handlers decide whether a server call succeeded by comparing the status field to a bare 200, written out separately in each place. The success code should be defined once and referenced by name everywhere, so the checks stay consistent and are easy to find and change.

In SystemMessageActivity the onSuccess callback parses the response into a MessageBean. Only when getStatus() equals the literal 200 does it read maxpage and the data list and switch the MultiStateView. The same literal shows up in many other handlers, such as FindPwdActivity, WaitGoodFragment, the call-in and call-out order fragments, FinancialActivity and Utils. Each one repeats the meaning of "success" in its own hard-coded form.

I am replacing the literal with Constant.RESULT_SUCCESS from com.briterel.hahagou.util and importing Constant where needed. Utils needs no import, probably because it sits in the same package. The constant must hold 200 so nothing changes at runtime: a status of exactly 200 still takes the success branch, and anything else falls through as before. I am not touching other status codes here. A simple check that RESULT_SUCCESS equals 200 is enough, plus confirming that each affected handler still branches the same way.